The route screen pieces, including the route body, the main content wrapper and the share actions row, are handed the application-wide container object directly. Every screen then reaches into that app-level object for its data and actions, which ties UI code to application wiring. These screens should instead receive the per-session view model that the rest of the UI is moving to, so that screen state and actions go through one session-scoped owner. Behaviour must stay the same: the same buttons, the same actions, and handlers rebuilt under the same conditions.

Today RouteContent keeps one multi-purpose set of fields and picks its behaviour by `kind`. The constructors for kinds 0, 1 and 3 each take an `app.ui4.AppContainer` and store it in `secondary`. In `invoke`, each branch casts `secondary` back to `AppContainer` before using it. Kind 0 passes it on with the user, label, callback, scope, host state and navigator. Kind 1 passes it to the two ShareQuickAction handlers, which differ only in their trailing selector, 0 or 1. Kind 3 passes it to the two ActionLauncher handlers, which differ by 1 and 2. The container is also a key in each `remember` block: `changedInstance` on it decides whether a handler is rebuilt.

The need is not a bug in this class. The type that screens depend on is changing. The sibling classes QuoteActionContent, AssetFormContent and ScreenLambda are moving their container fields and constructor parameters from `AppContainer` to `SessionViewModel`, and RouteContent has to match. Otherwise the callers that build it, which will now hold a `SessionViewModel`, cannot construct it. My reading is that the session view model now exposes the operations these handlers used from the container. I still need to confirm that against ShareQuickAction, ActionLauncher and MainContent.

The change is mechanical. I swap the parameter type in the three constructors and the cast type everywhere `secondary` is read. I considered leaving `secondary` typed loosely and keeping the `AppContainer` casts, or adding an adapter that wraps the view model in a container-shaped object. Neither fits. Because the field is read through casts, a stale `AppContainer` cast would compile and then fail at runtime with a class cast error the first time that branch composes. An adapter would just keep the old dependency alive. Changing the types at every cast site keeps all three branches consistent with what the constructors accept. I keep the local name `appContainer` in kind 0. The name is misleading now, but renaming it is cosmetic and not needed here.

The remember keys need care. I keep the same key sets. Kind 1 still keys on scope, view model, label, context and JSON object, and it still leaves the `flag` state out, so a handler keeps writing to the state it first captured. Kind 3 still keys only on scope and view model. Whether a handler gets rebuilt now depends on whether the view model instance changes between recompositions. A view model is probably stable for the life of the screen, just as the container was, so rebuild frequency should not change. That depends on how callers obtain it, and I should check.

Other code has to move with this. ShareQuickAction and ActionLauncher must take a `SessionViewModel` in the matching position. MainContent, which kind 0 feeds, must accept it. Every site that constructs RouteContent must pass the view model. Any remaining reference to `AppContainer` in this screen family would either fail to compile or fail at a cast, so I will search for them.

A test should build each of the three kinds with a `SessionViewModel` and compose them without a cast failure. It should check that the two share handlers still dispatch selectors 0 and 1, and the two launchers still dispatch 1 and 2. It should also confirm that swapping in a different view model instance rebuilds the handlers, while changing only the `flag` state does not.